On a meeting's detail screen, tapping 参会人 (the members row) only lists the invited people by name. The maker cannot see who has read the invitation or who declined. Opening members from the detail should group them by their answer: 未读, 已读, 不参加.

In MeetDetailActivity the members row is built with MeetItemType.TYPE_SELECT_USER. Its values come from the detail's getMembers(), and its data is a plain new UserCtrlInit(). With that default init, tapping the row opens the same member list the create screen uses, which shows names alone. The member objects already carry a status and reply from the server, so nothing is missing in the data. Only the way the row opens needs to differ. The smallest change is to set the init's type to 1 on the detail screen. A type other than 0 is probably what makes the opened screen group members by answer. This avoids adding a new item type or a separate row just for the detail. I'll leave a comment so the magic value is readable. I still need to check that the handler for non-zero types opens a screen that reads each member's status.

Because the screen that opens may no longer be SelectUserActivity, the test that taps 参会人 should expect a generic Activity. A test should have 李四 decline, then have the maker open 参会人 and find 李四 under 不参加.